The view-binding classes for the client status fragment and sibling screens call view-lookup helpers through unclear names like `butterknife.a.b_2`. These probably won't resolve against the ButterKnife library the app builds with, so binding can fail. They should use ButterKnife's standard helpers and keep the same required-view behaviour.

Right now `ClientStatusFragment_ViewBinding` fills `clientStatusProgressBar` and `clientStatusTextView` by calling `butterknife.a.b_2.a(source, id, description, Class)`. That name is unclear and probably matches nothing the ButterKnife library exposes. The call shape is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`: a source view, an id, a "field '…'" description and a target class. So I'll switch to that helper and import `butterknife.internal.Utils`. I could add a local shim class under the odd name instead, but that would duplicate library logic and spread the unclear naming further.

The same mapping has to be applied to the other binding classes. `b_2.a` without a class becomes `findRequiredView`, `b_2.b` becomes `castView`, and the `a_2` listener becomes `DebouncingOnClickListener` with `doClick`. That keeps click handling and the stored views that `unbind` uses. A test should inflate each layout, check that every field binds to the right type, and check that a missing id still fails with the field description in the message.